In the design editor, the print review has no reliable way to know what the page contains. The activity keeps a working list of elements, but nothing records the elements as they were when the page was last saved, or which elements (background excluded) should appear in the review. Page-change events are also not routed anywhere that acts on them for the review. As a result, the review can show stale or wrong content after edits and saves. The review should always reflect the page's current and last-saved elements, and it should react when the page changes.

Right now `onElementsUpdated` parses the reported JSONArray into `elements`, re-matches `selectedElements` by id and, unless the update came from history, calls `updateBarActions`. That is the only place the page's state lives. `elements` is mutable and the editor edits it, so the print review cannot tell "what the page reports now" apart from "what was saved". The event wiring has a similar gap. "editor.page.saved" feeds only `EditorPageSavedListener`, and "editor.page.changed" feeds only `EditorPageChangedListener`. Neither stores a saved snapshot, and neither does review-specific work on a change.

I want immutable snapshots kept beside `elements`. `latestElements` is a copy of everything last reported. `latestDisplayedElements` is the same set with `isBackground()` elements filtered out, because the review should not list the background. `savedElements` and `displayedElements` are the counterparts that other handlers fill in. I copy with `toList()` and not by aliasing `elements`, because `elements` is a MutableList and later edits would otherwise leak into the snapshot. I subscribe a second listener to each of the two events and leave the existing listeners as they are. Folding the logic into those listeners would mix concerns, and "editor.page.alreadySaved" shares `EditorPageSavedListener`. The new saved-elements store should probably not run on "alreadySaved", though I still need to check whether that event's payload differs.

The new handlers live in other files, so they need accessors on the activity. They need readiness through `isWebViewReady`, which mirrors `isEditorReady`. They need the pending `onPageChangedJs` through a read/write property, a way to clear it with `clearPendingJs`, and read/write access to `templateLoaded`. They need a `dialogShown` flag. Its setter gets `@JvmName("markDialogShown")` so Java-side callers read naturally, which is a cosmetic choice. They also need `refreshUi`, which pairs `updateBarActions` with `refreshToolbar`.

On edge cases: if the page is empty, both latest lists become empty. Updates from history must still refresh the snapshots even though they skip the bar-action update, so the snapshot assignment goes before the `fromHistory` check. A test should confirm several things. After `onElementsUpdated`, `latestElements` equals the parsed elements. `latestDisplayedElements` excludes the background ones. Mutating `elements` afterwards leaves the snapshots unchanged. And a page-saved event reaches both subscribed listeners.